The alert tasks look up their Hilt entry-point components through an unclear helper, `t_2.d`, imported from `androidx.lifecycle`. It should not be relied on for dependency lookup. Each task should get its component through Hilt's supported application-scoped entry point access, and behave as it does today.

Today `SyncAlertsTask.injectState` calls `t_2.d(ApplicationContextProvider.application, SyncAlertsComponent::class.java)` and casts the result to `SyncAlertsComponent`. The call sits inside a try block. The name `t_2` is unclear, and it lives in a package that does not own this job, so I can't count on it staying there. Its two-argument form, an application plus an entry-point class, matches `EntryPointAccessors.fromApplication`. I'll call that directly and swap the import for `dagger.hilt.android.EntryPointAccessors`. The argument, the cast and the surrounding try stay as they are.

The same helper shows up in the Update, Pause, Delete and Create alert tasks and in `SwitchingAction`, so those move to `fromApplication` in the same pass. The radius views use `t_2.c` with an Activity, and that maps to `fromActivity`. I'll keep the explicit cast for now so the change stays mechanical, even though `fromApplication` is generic and probably makes it redundant. I don't want to change `injectState`'s error handling here. A test should check that `injectState` still returns a working provider when the component is bound, and that the try block still handles the failure path the same way.